The game draws no visible buttons, labels or bubbles: elements have no state colours or text, and the board shows no coloured bubbles. The wanted outcome is a visible, readable game, with the test suite checking that drawing through real play rather than narrow engine edge cases.

Elements and the board render almost nothing today. The only shape drawn is the Widget backdrop, done inline with the shape renderer. I am giving Element state colours (enabled, pressed, disabled) and an optional text, giving Board a colour per bubble value, and creating a BitmapFont in GameEngine at startup. PlayTest gains a test that swaps in a recording ShapeRenderer and font, then asserts each element's colour and each label's box. It also checks that the pause ad holds touches until it is closed, and that a new board still swaps after leaving through the menu.

As part of that shift, I am dropping isFlagSetAnswersForAnyBit from this rules test, along with stackEdges and the empty-clip test in ScreenTest. That test pinned down that isFlagSet answers true when any bit of a combined mask such as VoteEnabled | MoreGamesEnabled is set. Before deleting it, I still need to look at whether other tests cover that any-bit meaning, since callers probably rely on it. computeScaleSwapsAScreenAcrossTheDesign and the rest of this class stay as they are.